The Compose restart lambdas, such as ShutterAction, still type their modifier and composer with unclear placeholder types like zzpt and zzamizza. They should use the real Compose `Modifier` and `Composer` types, so that callers and readers can see what these classes accept.

ShutterAction is the restart lambda for showShutter. It stores a modifier typed as zzpt, takes it in its constructor, and inside invoke casts the composer argument to zzamizza. It then forces bit 0 of the changed flags and passes flags through unchanged. Those two names say nothing about their meaning. Sibling restart lambdas such as ItemBinderAction, ZoomAnimationAction and ItemClickHandler2 are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time, so ShutterAction should match them.

I import Modifier and Composer and retype the field, the local variable, the constructor parameter and the cast. The flag handling does not change. The constructor signature does change, so every place that builds a ShutterAction has to pass a Modifier, and the showShutter function that receives the composer probably needs a look to make sure it declares Composer. A test should check that invoking the lambda with a real Composer forwards the modifier, onShutter, the forced changed value and flags as before, with no ClassCastException.